The Mine tab has no way for a logged-in user to redeem a red-packet code ("红包口令"). Users who receive a code have nowhere in the app to enter it. We want a "红包口令" entry on the Mine tab. Tapping it opens a small dialog where the user types the code and confirms, and the code is sent for checking. The entry must appear only while the user is logged in. It must be hidden when logged out, because redeeming needs an account.

MineFragment sets up pull-to-refresh in its init path, then calls showUserInfo and sets the version text. showUserInfo has two branches. The logged-out branch resets the name and balances, for example hbLeave, hbExchange and backCoin to "0.00". The other branch loads the portrait and fills in the user's data. The layout probably already has (or will get) a mineInviteCode view for the code entry. Nothing wires it yet, and nothing ties its visibility to login state.

I'll attach a click listener to binding.mineInviteCode in the init path. It opens HBKeyDialog through getChildFragmentManager. The dialog's callback hands the typed key to mIMineFPresenter.checkKey. Validation of the key format belongs in the dialog, and the server call belongs in the presenter, not the fragment. The presenter, its interface and the dialog class need the matching additions.

For visibility I'll set GONE in the logged-out branch of showUserInfo and VISIBLE in the logged-in branch. I won't hide it once in init. showUserInfo runs on first display, and later changes probably arrive through onMoonEvent calling it again. Putting the toggle there covers login, logout and session expiry without a separate path. The other Mine entries send logged-out users to LoginActivity. This one should simply not exist for them.

Tests should check three things. The entry is absent when logged out. After login, tapping it opens the "口令红包" dialog. Confirming an empty or bad key shows "请输入正确的红包口令" on the key field without calling the server.